Image loader setup across adapters, fragments and activities refers to the Picasso downloader through the opaque class name `x`, so it is unclear that it is the OkHttp-backed downloader. The type should be referred to by its readable name everywhere, so the code stays understandable and maintainable, with no behaviour change.

In FeedListAdapter the shared image loader is built lazily: when `sharedImageLoader` is null, it wraps `CommonUtils.createOkHttpClient()` in `x`, then creates an `ImageCache` on the application context, an `f0_2` executor and the identity request transformer. The name `x` says nothing about what the object does. It is used as the loader's downloader, and its constructor takes an OkHttp client, so it is the OkHttp3 downloader. I am giving that class its readable name, `OkHttp3Downloader`, and that means the rename reaches every caller, not just this file.

Here I only swap the import and the constructor call. The client passed in, the cache, the executor and the shared-instance caching stay exactly as they are. The same swap is needed in ContentAdapter, TimelineAdapter, CampaignAdapter, ReplyFragment, PeopleListAdapter, PicassoImageGetter and WritePostActivity, and it probably reaches other files too. A project-wide search for the old import and for the fully qualified `com.squareup.picasso.x` should confirm nothing is left. Other short names such as `f0_2` are unclear too, but I leave them for now. The main check is that the project compiles, and that images still load through the same client as before.